After a group-buy (拼团) order is submitted, the result dialog is still opened through the activity's pay helper. Dialog display for the seat food order screen now belongs to the activity's presenter. This callback should follow that, so it does not depend on the old helper.

Right now PinTuanSubmitCallback parses the response into Order.GroupBuyOrderSubmitResult and stores it on seatFoodOrderActivity.orderSubmitResult. It then checks status against 200. On success it calls payHelper.showResultDialog with "返回上一页" / "查看支付结果" and mode 1. Otherwise it uses "重新支付" / "我已支付" and mode 0. The result dialog is moving to the activity's presenter, so this callback has to call presenter.showResultDialog instead.

I am keeping the arguments exactly as they are: the same title, the msg from the submit result, the same button labels and the same trailing 1/0 mode flag. That way the user sees the same thing. Before doing this I still need to check two things. The presenter's showResultDialog must take the same parameter order and use the same meaning for the flag. The activity must expose a presenter field that is already set by the time this callback runs. Other callers of payHelper.showResultDialog probably need the same change.

A test should feed both a status-200 and a non-200 response. It should then check that the presenter gets the matching labels and mode.